Turning Rainbow mode off with the toggle command wipes every armor slot, so any armor the player wore before enabling it is lost. When the mode is switched off, players should get back exactly the armor they had on when they switched it on.

Right now the toggle branch in onCommand adds the player to hue with 0.0 when enabling. When disabling, it removes them from hue and calls setArmorContents(null), which clears every armor slot. While the mode is on, the rainbow task probably overwrites the slots with dyed leather, so whatever the player wore is gone for good. The fix is to snapshot getArmorContents() per UUID at the moment the mode is enabled, in a separate map. On disable, I hand the result of removing that entry straight back to setArmorContents. I use remove rather than get so the snapshot doesn't linger after the player leaves the mode. If there is no entry, remove returns null, which still clears the slots as before, so that fallback behaves the same.

One thing I'm unsure of is whether getArmorContents hands back copies or live references. That probably depends on the server implementation, so it still needs a look. Other paths that drop a player from hue, such as quitting, may also need to restore or discard the snapshot, and I should check them. The test should equip a player with some armor, for example leather boots, then toggle on and off. It should confirm those boots come back in the right slot while the other slots stay null, and that the permission denial for bob still holds.